The gallery's row count is hard-coded to 52 and has to be kept equal to the size of the photo array by hand. Adding a photo means changing two places, and missing one breaks the gallery. The row count should follow the photo array on its own.

Right now GalleryAdapter.getCount() returns the literal 52, and PhotoArrayLoader.photos is declared as new int[52]. Comments on both sides warn that the two numbers must match. The adapter uses positions as direct indexes into that array. If someone grows the array without updating the adapter, the extra photos never appear. If they shrink it, getView would probably index past the end. The adapter already holds a reference to PhotoArrayLoader.photos in this.resources, so returning this.resources.length gives the right count with no second constant to keep in sync. A shared constant would still be a separate value someone could forget to use.

In PhotoArrayLoader I only need to update the comments: the array and the row count no longer have to be changed together. Adding a photo still means growing the array and adding its assignment in LoadPhotos. Because resources is a reference taken in the constructor, swapping the static field for a new array afterwards would not reach an existing adapter. That probably still needs a look, but the current code only writes into the array in place. While in the adapter, I'll also replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. A test should check that getCount() equals PhotoArrayLoader.photos.length.